The view-binding classes for our list row holders, including InventoryProductHolder_ViewBinding, look up their views through a helper class with an unclear name (d_2.f from package o1). Nobody reading the code can tell what that call promises: whether the view must exist, or whether its type is checked. Other binding classes in the app use differently named helpers for the same job. I want every holder binding to use the standard Butter Knife lookup, so each line reads plainly as a required or optional typed view lookup. This makes the binders consistent, readable and easier to maintain alongside the Butter Knife library.

Right now the InventoryProductHolder binding constructor fills eight fields on the target by calling d_2.f: swipeLayout, ivDelete, tvName, tvCode, tvQty, tvArticles, btnSelectLot and tvSelectSn. Each call gets the source view, an id from R.ViewId, a description like "field 'tvName'", and the expected class. From that signature this is probably a required lookup with a type cast, which is what Butter Knife's Utils.findRequiredViewAsType does. The trouble is the name. d_2.f tells a reader nothing. Sibling binders use other unclear helpers, such as ViewFinder.findView and findOptionalView, for the same purpose, so the inconsistency spreads across files.

I will replace the o1.d_2 import with butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType. Arguments, ids, description strings and target classes stay exactly as they are. I am not rewriting d_2 or giving it a better name, because the library already ships this exact helper, and the class already imports butterknife.Unbinder. Every field here is required; none uses an optional lookup. So the optional variant only matters in files like OrderItemLocationHolder_ViewBinding, which map findOptionalView to findOptionalViewAsType. MoveProductHolder, OrderItemHolder and InventoryLocationHolder bindings get the same treatment.

I still need to check that d_2.f really does what findRequiredViewAsType does. That means it should fail loudly on a missing view or a wrong type, and not return null. If it behaved differently, rows whose layouts lack one of these ids would start crashing. I should also check whether o1.d_2 has other callers before anyone deletes it. A test should inflate the product row layout, bind the holder, and assert all eight fields are non-null with the right types. It should also confirm that a layout missing, say, btn_select_lot throws an error naming "field 'btnSelectLot'".